The base class for server requests exposes more public surface than anything needs: a public API path constant and public getters for the API method, the listener and the request parameters. The wanted outcome is a narrower, tidier API, so callers only see what they use.

Right now ServerRequest publishes API_PATH as a public constant and offers getApiMethod, getListener and getServerRequestParams. I believe none of these are needed outside the class. The subclasses set their parameters through setServerRequestParams, and the listener can be swapped with setServerRequestListener, which a PaginableListAdapter uses. So I can make API_PATH private and drop the three getters, since the class reads its own fields directly. Keeping the getters "just in case" only invites callers to couple to internals.

While I'm at it, the subclasses each carry a public static createServerRequestParams helper that only their own constructor uses. I'll inline them as chained ServerRequestParams().add(...) calls, which assumes add returns the params object; that still needs a check. The main risk is some other caller still using a removed getter, a helper or API_PATH, so I'll search the project and rely on compilation. No behaviour changes, so the existing request tests should pass unchanged.